The plan picker views are being moved to neutral, position-based view IDs. PlansView2 still refers to its buttons by plan name (monthly, yearly, forever) and to its trial and discount views by the old names, so it no longer matches its layout. It also binds its layout through a different mechanism from the other plan pickers. PlansView2 should work against the renamed IDs and bind the same way as its siblings. Default selection, click handling, plan labels, prices, the trial text update and the discount badge must behave exactly as they do now.

PlansView2 is a ConstraintLayout with three PlanButton2 children. In init it preselects the yearly button, wires three click handlers and sets the plan labels. On narrow screens it adjusts the yearly card's dimensionRatio based on how tall the display is relative to its width. Each click handler calls selectPlan, which clears all three selections, selects the tapped button, notifies the plan changer with the index and price text, and then calls the external onPlanSelectedListener. setPrices fills in the price texts, pushes the current selection to the plan changer, and shows a rounded discount badge colored from the colorDiscountBackground theme attribute. The view reaches all of its children through a ViewPlans2Binding from a `binding<ViewPlans2Binding>()` delegate.

The problem is in the names. The generated binding fields come from the layout IDs, and those IDs are moving to neutral names: firstPlanButton, secondPlanButton and thirdPlanButton for the three cards, trialText for the plan-changer view and footerText for the discount badge. PlansView and DiscountPlansView are already being updated the same way. They also bind through the viewBinding delegate with ViewBindingBinder(...).bind(this), replacing an older helper whose naming is unclear. PlansView2 still uses the plan-based names and its own `binding<...>()` helper, so it would stop compiling once the layout changes, and it would stay the odd one out.

I'll switch the delegate to `viewBinding { ViewBindingBinder(ViewPlans2Binding::class.java).bind(this) }` and add the two imports. Then I'll rename every field access: monthly becomes firstPlanButton, yearly becomes secondPlanButton, forever becomes thirdPlanButton, planChanger becomes trialText and discount becomes footerText. I could have kept the old delegate and renamed only the fields, but matching the sibling views means there is one binding pattern to maintain across all three pickers. I'll keep the private handler names onMonthlyClicked, onYearlyClicked and onForeverClicked. They describe what the plans mean, not where their views sit, and nothing outside the class sees them.

Behavior should not move at all. The card in second position stays the default and is still set before any listener is attached, because the listener setter reports the selected index immediately. The plan changer is still notified before the external listener. The string resources stay levitate_monthly, levitate_yearly, levitate_forever and levitate_yearly_discount. The narrow-screen check and the dimensionRatio logic still apply to the second card. The index order in selectedPlanIndex stays first, second, third, so callers that map indexes to products see no difference.

Beyond this class, the view_plans2 layout's IDs need to be renamed to match. I still need to check that the view now called trialText is the same type as before and still exposes onPlanSelectedListener, because selectPlan and setPrices call it directly. The viewBinding and ViewBindingBinder dependencies must be available to this module, and if nothing else uses the old `binding<...>()` helper it can probably go. Any code or tests that look up the old IDs by name also need updating.

A test should inflate PlansView2 and check these points. selectedPlanIndex is 1 by default. Clicking the first card makes it 0 and leaves only that card selected. The plan changer receives the index and price before the external listener fires. After setPrices with three prices, each card shows its price and footerText is visible with the formatted discount. A narrow-screen test should confirm that the second card still receives the 95:110 ratio on elongated displays.